The composable content classes, including the category tab body inside a FocusSurface and its sibling panels, sheets and labels, are built on an unclear base class, `z3.l_2`. They also use an equally unclear helper, `z3.k_2`, for parameter null checks and equality tests. Nobody can tell from these names what is being checked or compared, which makes the code hard to review and maintain.

These classes should use the standard Kotlin runtime lambda base and its intrinsic checks. Behaviour must stay exactly the same, so the tabs look the same, counts are correct and highlighting still works.

Today `TrackTabContent` extends `z3.l_2` and implements `y3.f_2`, taking the scope, composer and change flags as its three arguments. Its body calls `z3.k_2.e` to reject a null `$this$FocusSurface` receiver. It uses `z3.k_2.a` in four places. The first is the composer's hash comparison that decides whether `A.b0_2.q` rewrites the saved hash. The second is the test of whether this category's id equals `selectedId`, which picks `Accent` or `Muted`. The last two are the comparisons against `ALL_CATEGORY` and the favorites pseudo-category that choose where the item count comes from. The behaviour is fine. The problem is that the names say nothing about what they do, and the same pattern repeats across `ProgramTimeLabel`, `TrackSettingsPanel`, `EpisodeSheetContent` and other files.

I plan to switch the base to `kotlin.jvm.internal.Lambda<Object>` and to map each helper to its standard counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `d` in `ProgramTimeLabel` becomes `checkNotNullExpressionValue`. I keep `y3.f_2` as the implemented interface rather than moving to another function type, because callers probably invoke these objects through `y3.f_2`. Changing that would spread the work well beyond this file. Before swapping, I still need to confirm that `z3.k_2.a` really is null-safe equality, because `areEqual` returns true when both sides are null. The comment says a null `selectedId` never matches a real id. That holds under `areEqual` as long as the category id is non-null, but a null id would now match a null `selectedId`, so that case needs checking against the old helper. I also need to check that the constructor's super call passes an arity that `Lambda` accepts.

The other files have to move together. `TrackSettingsPanel` stores its `y3.c_2` callbacks as the base type and later casts them back. Because of that, I need to verify that whatever is passed in is actually a `Lambda` subclass, or the cast will throw at runtime. Any other subclass of `z3.l_2` left behind would keep the old dependency alive, so I will search the project for remaining uses of `z3.l_2` and `z3.k_2`.

Tests should check the following:
- A null receiver still throws the way it did before.
- The `ALL_CATEGORY` tab counts the full list.
- The favorites tab shows `favoriteCount`.
- Other tabs read their count from the counts map.
- A tab uses `Accent` only when its id equals `selectedId`, and uses `Muted` when `selectedId` is null.
- The hash is rewritten when inserting, and also when the stored value differs from the captured hash.